The splash test for a start page that fails to load only fires the error callback. A real WebView also reports the page as finished after an error, so the test never checks the case that matters: after a failed load the start page must stay hidden, "跳过" must not appear, and the 3 s timer must still open the guide. The null check should also read plainly.

In the failing-page test I take the splash's WebView, get its client through shadowOf(web).getWebViewClient(), and call onReceivedError with -2 and "net::ERR_CONNECTION_REFUSED" on the last loaded URL. Then I assert that "跳过" is absent and that MyGuideViewActivity starts within 3000 ms. On a device an onPageFinished call comes after the error. The splash probably reveals the page and its skip button when the page finishes, so the error path only holds if that handler respects the earlier error. The test stops before that call and so misses the ordering that could break. The home-screen test in IndexActivityTest already follows onReceivedError with onPageFinished, and I want the splash test to match it.

I'll add an onPageFinished call on the same URL right after the error and keep both assertions. If the handler ignores the error, the test will now fail on "跳过" showing. It will not fail just because the callback is missing. The guide must still come from the timer and not from the skip button. Separately, in the happy-path test, I'll replace assertEquals(null, AppHost.waitStarted(0)) with assertNull, which needs its own static import. Its meaning stays the same: nothing has started before the skip tap.